In the second-hand house details screen, the two fields holding the community's coordinates are called lat1 and lat2. lat1 actually holds the longitude (getLocal() index 0, sent under "long") and lat2 holds the latitude. The names mislead anyone touching the map marker, nearby searches or the extras sent to the surroundings screen, and the Javadoc has to warn that "lat1 is used as longitude". I want the fields to say what they contain, with no change in behaviour: same LatLng argument order, same extra keys and values, same searches.

The activity keeps two double fields, lat1 and lat2. When the community data arrives and both getLocal() entries are non-empty, lat1 gets Double.valueOf of index 0 and lat2 gets index 1. After that every use is consistent. New LatLng(lat2, lat1) is built for the recommend-stop request, for the 3000-metre "公交" nearby search, and in the category switch: 4000 metres for the transport case and 3000 for 教育, 医疗, 生活 and 娱乐. The marker callback builds the same LatLng. Both the marker click and the tv_two_house_details_ditu_zhoubian click put lat1 under "long" and lat2 under "lat". So the data flow is correct. The only defect is that the names contradict it, and the comments spend effort explaining that away.

The cause is naming, not logic, so the fix is a pure rename. lat1 becomes longitude and lat2 becomes latitude. Each LatLng then reads new LatLng(latitude, longitude), which matches the SDK's latitude-first order. The extras read putExtra("long", longitude) and putExtra("lat", latitude), so key and value visibly agree. I considered the other shape the code hints at: keep the fields, or swap what gets stored so that "lat1" really means a latitude. That would touch the assignments and every call site's argument order, and a single miss would silently move the marker or the search centre. A rename keeps every value in exactly the slot it occupies today, so the compiler catches any use I forget.

The comments need attention too. The field Javadoc should just state that longitude holds index 0 and latitude holds index 1, and the "despite both names" warning goes away. The comments on the listener, the marker click and the zhoubian click mention lat1/lat2 by name, so they switch to the new names. They keep their point about argument order and key pairing, since that point is still true.

Edge cases stay exactly as they are. If either getLocal() entry is empty, nothing is assigned and no stop or bus search runs, so the fields keep their previous or default values. That matters because the marker callback and the category searches read them regardless. Non-numeric text still makes Double.valueOf throw. I'm not changing any of that. It is out of scope for a rename, and I shouldn't describe it as intended either.

Other files shouldn't need changes. The fields are private, and the extra keys "long" and "lat" stay the same, so HouseDetailsToPeripheralActivity receives identical data. I should still search the class for any stray reference to lat1 or lat2 beyond the spots I know about, such as logging or other listeners. The build will flag any I miss.

A test should pin the observable contract rather than the names. For a community whose getLocal() is [lng, lat], the recommend-stop and nearby-search options should be centred on LatLng(lat, lng). Clicking the marker or the zhoubian text should launch the surroundings activity with "long" equal to index 0, "lat" equal to index 1, and peripheralType "交通". Each category tab should search around that same point with its radius: 4000 for the first case and 3000 for the rest. If this passes both before and after the rename, the change is behaviour-neutral.